The first message a visitor writes on the reply screen for someone else's ad is never sent after the visitor logs in. The conversation should open and the message should reach the seller over the chat server. This job needs a test that proves it.

The Chat helper is a package-private final class whose static service() builds the manifest's XmppConnectionService with Robolectric. It also tells the shadow application to hand that service's binder over when the service is bound. The new SendReplyTest sits in the activities package, not the chat package. After the login screen closes it has to prepare that binding before it resumes the reply screen and waits for ChatHelper's engine to report bound. So the class and service() both need to be public.

Other options would be copying the binding setup into the activities test, or moving the test into the chat package. Either one duplicates the host wiring or puts the test away from the other activity tests. The visibility change is limited to the class and service(). login() and the rest stay package-private.

The real behaviour sits elsewhere. ChatFragment sends a message that arrives flagged as an offer instead of only filling the input. MessagePresenter picks up the id a new conversation gets after its first message is stored.

The test should check three things. There is no login while the text is empty. The message appears on ChatActivity. The replacement log records the message going from 1002_ar@ar to 1001_ar@ar.